The ad callback classes extend types with opaque, meaningless names, such as a_2 and m_2, and override methods named v and u. Nobody reading AppOpenLoadCallback can tell which ad SDK class it builds on, which event each method handles, or what error field it logs. The callbacks should use the Google Mobile Ads SDK's public types and method names, keeping their current behaviour, so the ad code is readable and maintainable.

AppOpenLoadCallback extends a_2. Its v(Object) override casts the result to re, stores it in manager.appOpenAd, records the load time and clears isLoadingAd. Its u(m_2) override only resets isLoadingAd and logs loadAdError.b. From that usage, a_2 is the SDK's AdLoadCallback, re is AppOpenAd and m_2 is LoadAdError, so v is onAdLoaded and u is onAdFailedToLoad. I want to switch to those public names rather than add wrapper or alias classes. A wrapper would keep two vocabularies alive and would hide which SDK hooks are actually overridden.

The bodies must not change in meaning. The load-time bookkeeping and the "reset flag only, no retry" failure path stay as they are. The log message reads getMessage() where it read field b, on the assumption that b holds the same text. The same renaming has to happen everywhere these types meet: AppOpenAdManager's appOpenAd field type, AppOpenShowCallback, the interstitial, banner and native callbacks, and any ad.b.x-style internals access. Otherwise the casts and @Override annotations won't line up. A test should load an app-open ad and check that appOpenAd is set, isLoadingAd is false and loadTimeMillis is recorded. A forced failure should leave appOpenAd unset, clear isLoadingAd and log the error message.